When a PDF can't be opened from the dialog, nothing tells the user. The dialog just closes and it looks like the tap did nothing. Opening should still close the dialog, but a failure should show a short message saying the file couldn't be opened.

In the click handler of OpenPdfFileListener, the code builds a view intent, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled "Open File", all inside a try block. The catch block is empty. dialog.dismiss() sits after the try/catch, so it runs whether opening works or not. When an exception is thrown, it is swallowed and the dialog vanishes without any sign of the error. The other open-file handlers are getting the same treatment, so I want this one to behave the same way.

The simplest fix that keeps the current flow is to show a short Toast in the catch block with "Couldn't open file!" and Toast.LENGTH_SHORT, using the activity as context. That needs an import of android.widget.Toast. Dismissing the dialog in every case stays as it is, and I'll update the comment after the catch to say the toast reports the failure. A test should force the intent building or the chooser launch to throw and then check two things: the toast text appears, and the dialog is still dismissed.